The reply body type that the socket flow passes around is named and imported as a separate top-level UdbProtoParser$UdbProto class. That naming does not fit the envelope it belongs to. The body type, and the login reply bodies built on it, should be reachable as a nested member of UdbProtoParser. That way the connection code, the request interface and the tests all refer to one consistent type.

Today SocketThread imports UdbProtoParser$UdbProto as its own class. When the ack result is SUCCESS, it takes one from socketParams.parseResultData(ack), null-checks it and hands it to transResultData. ISocketParams declares both methods with that dollar-named type, and the test's anonymous ISocketParams constructs one directly. I am moving the body type into UdbProtoParser as a static nested class UdbProto, next to TransMsgAck. UdbLoginRes and NewUdbLoginRes extend it there. So every reference has to become UdbProtoParser.UdbProto, and the separate imports go away because the UdbProtoParser import already covers it.

The control flow in SocketThread stays the same: same null checks, same success branch. Only the declared type changes. Other implementers of ISocketParams probably need the same signature update, and I still need to check them. The test should still compile and confirm that a plain UdbProto passed through parseResultData reaches transResultData and yields the GetPicCodeAck result.